The provider message the server sends for an account stops at the preset and the time zone offset. The rest of the account's extra never reaches the app: the tariffs the account can work, its extra infos, how often the zone should sync, which features are turned on, and its last known location. The app therefore cannot price or offer tariffs, cannot honour feature switches and cannot place the account on the map. The message should carry these values both ways on the wire, and they should appear in its text dump so logs show what arrived.

Today `LocationProvider` reads and writes tags 2 through 24, ending with `presetId` at 23 and `timezoneOffset` at 24, and `readField` returns false for any other tag. Whatever else the server has about the account is either never sent or dropped on arrival. The class comment lists what the message holds, so it has to grow along with the fields.

I am adding these as new fields on this message, under fresh tags 25 to 29, rather than as a separate message. The class comment already describes the message as everything the app needs about the account, and a separate message would need its own round trip and its own pairing with the provider. Appending tags keeps older peers working, since a reader that doesn't know 25 to 29 just returns false for them. Tariffs and extra infos are repeated message fields, so each occurrence is appended to a list that is created lazily. The location is a single `Location2` message. `syncInterval` is a plain long that is always written, the same way `stripePayoutEnabled` is always written. Absent and zero are therefore the same value, which seems acceptable for an interval. `Tariff` and `Feature` are used without imports, so they need to exist in this package, and the registry has to know the ids for `Tariff`, `ExtraInfo` and `Location2`. Both still need a look.

For features I follow the ordinal encoding that `LocationReport` uses for `LocationEvent`, not the code-based form `UserMessage` uses with `DriverStatus.fromCode`. That encoding has an edge case. If the server knows a feature this build doesn't, the ordinal falls outside `Feature.values()`. I skip that entry instead of adding null, so callers never see null elements. The list is still created in that case, so a message whose features are all unknown yields an empty list, not null. Ordinal encoding also means the server and app must agree on the enum order, and new features may only be appended at the end.

On the writing side, the lists and the location are written only when non-null, and the text dump uses `appendMessageList`, `appendObjectList` and `appendMessage` so that the new values show up in logs.

Tests should cover several things. A round trip should preserve several tariffs and extra infos in order, the sync interval, the features and the location. Repeated tags should accumulate instead of overwriting. An out-of-range feature ordinal should be dropped without failing the read. A message without the new fields should leave the lists and the location null. Finally, `toString` should include the new names.